isAppInForeground() says the app is in the foreground whenever any running task has one of its activities on top, even a task sitting in the background. It should return true only when the app's activity is on top of the front task, so callers can tell whether the user is actually looking at the app.

Right now isAppInForeground() asks ActivityManager.getRunningTasks for up to Integer.MAX_VALUE tasks. It returns true if any task's topActivity package matches context.getPackageName(), comparing without case. A task of ours that is stacked behind another app still counts. That makes the name misleading, and callers that use it to decide whether the user is looking at the app get wrong answers. I could keep the full list and check only its first element, but asking for just one task already gives me the front task. That is simpler and doesn't fetch a list I would throw away.

With a limit of one, the loop runs at most once and still returns false on an empty list, so I can keep its shape. The javadoc and inline comments need to say "front task" instead of "any running task". Callers probably want a look to confirm none of them relied on the old, broader meaning. A test should pin down that true comes back when our activity is on top of the front task and false when another package's task is in front.